The voice state machine has no single object that holds its states, its validated transitions and the state it is currently in, and there is no way to feed it an event and have it move. Transitions can be declared and checked, but nothing takes them. I want the machine to start in the begin state, take the transition that matches the current state and the event's exact class, notify listeners before and after the move, and ignore events with no matching edge. The transition-validation error messages should also build on the shared string helper the rest of the voice code now uses.

Right now the builder hands out transitions and points each one back at the machine, and the validation in run() rejects a transition with no source state, no target state or no event type, or with a source state not in machine.states. The first three of those messages are built with StringUtils.joinThree. The thread-pool naming code is moving to StorageComponents.concat, so I am switching these three messages to the same helper and the same import. Probably joinThree is being retired, which would still need a check across the project. The message text itself does not change.

What is missing is the runtime half. I am adding a Transition type carrying name, sourceState, targetState, eventType and the owning machine, implementing SessionHost so the definition can hold transitions through that interface. The getter names on SessionHost are unclear for this purpose: getSink gives the source state, getFallback gives the target, getState gives the machine and getType gives the event class. I am keeping to that mapping rather than renaming the interface, since other classes probably implement it too. Next to it goes MachineDefinition: the state set passed in, initialState fixed to States.begin, an empty set of final states, the transition set, and a volatile currentState starting at initialState so a thread that reads the state sees the latest move.

dispatch reads currentState once into from and scans every transition. A candidate must leave from and have a type identical to event.getClass(). An exact match is deliberate: a subclass event does not fire its parent's edge. When several candidates exist, one whose target equals from replaces whatever was picked, so a state's own loop on an event wins over an edge that would take it elsewhere. With no candidate the event is dropped and the state stays. On a hit I call notifyTransitionStart on the transition's machine, set currentState, then call notifyTransitionEnd. Any RuntimeException out of a listener is wrapped in WrappedException, so callers deal with one checked type. If the start notification throws, the state is not changed. If the end notification throws, the state has already moved.

I looked at matching on assignable types or keeping a map keyed by state and event class. Exact class matching keeps the rule simple and predictable. A map cannot hold both the loop and the outgoing edge for the same pair without extra structure, and a scan over a small set costs little.

Elsewhere, the event and state classes now extend EventHandler2 and use EventHandlerListener, and listeners such as DialogStateTracker move to onExit/onEnter. Those callers need to compile against the new types. Tests should cover these cases: a fresh definition reports begin; a matching event moves the state and fires start before end; an event with no edge leaves the state alone; a subclass event does not match; a self-loop wins over a competing edge; a throwing listener surfaces as WrappedException; and the three validation messages keep their text.